Login and signup error handling has two problems. When the server returns an error body that is empty or is not JSON, such as a gateway error page, showing the login error toast fails instead of telling the user anything useful. Also, after a login screen's view is destroyed and rebuilt, for example when it returns from the back stack, authentication results no longer reach it, so a failed sign-in shows nothing. Users should always get a readable message when sign-in fails.

Right now `onCreate` builds the `Authenticator` with the application context and registers the fragment as its listener, and `onDestroyView` clears that listener. `onCreate` runs only once per fragment instance, but the view can be destroyed and made again many times, as with a detach and attach or a return from the back stack. After the first rebuild, the authenticator has no listener, so error and success callbacks are dropped. Registering the listener again in `onActivityCreated`, which runs for each new view, pairs it with the clear in `onDestroyView`. I keep the registration in `onCreate` as well and update its comment to describe both places.

`displayLoginErrorToast` passes the raw body to Gson and calls `getMessage()` on the result. An empty string probably makes `fromJson` return null, which then throws a NullPointerException. An HTML page makes Gson throw a parse exception. I catch `JsonParseException`, which covers the syntax errors, leave the response null in both failure cases, and fall back to a general string resource, `R.string.error_login_failed`. That means importing the app's `R`. I am not adding checks on the body's content type or looking for HTML by hand. Letting Gson decide is simpler and also covers any other malformed body. A valid JSON object without a message still passes through unchanged, which seems acceptable here.

Tests should cover two things. First, after an `EmailLoginFragment` is detached and attached again, a wrong password still produces the error toast. Second, feeding both an empty body and an HTML 502 page into the error callback of the splash fragment, which probably shares this method, shows exactly the general message and does not finish the activity. A real refused guest signup should still show the server's own message.